The recommendation engine cannot yet say which virtual machines depend on a single datastore. When it recommends action on a datastore, such as freeing space or retiring it, it needs the VMs stored only on that datastore, because those are the ones affected. VMs that also have storage on another datastore should not be counted. It needs their display names for the user-facing text, sorted by name. It also needs their vCenter managed object references so that the VMs can be acted on or linked to.

Today RecommendationDBUtil has helpers that read device monitor values, for example the SQL Server transaction-log figures, but nothing that relates a datastore to the VMs on it. The datastore recommendations need two lists keyed by the datastore's managed-object name, which is what callers hold: the VM display names and the VM_MOR values from VwVMProps. A companion method in RecommendationUtil will read the capacity and free space of the datastore by joining VwDatastoreProps through VwENTITYMOMAPPING, so I'll use that same mapping here.

The core is one query fragment built on VwVMDatastoreMapping. It joins the datastore and the VM to ManagedObject through VwENTITYMOMAPPING, using ENTITY_TYPE 'Datastore' and 'VirtualMachine', and filters on dsmo.NAME. Exclusivity is a NOT EXISTS on another mapping row for the same VM_ID with a different DATASTORE_ID. I'd rather do that than group by VM_ID and count, because it keeps both selects simple. I'll share the fragment as a constant. The MOR variant adds a join to VwVMProps by replacing " WHERE " in that constant. This is a bit fragile: it works only while the outer WHERE is the only occurrence of that text, and it does not work here, because String.replace changes every occurrence and the subquery's WHERE also has a leading space before it ("o WHERE"). Let me recheck. The subquery also reads " WHERE o.VM_ID", so replace would insert the join there too, which would break the inner query. I need to use replaceFirst, or better, build the join in separately. Both lists order by vmo.DISPLAYNAME, and the MOR list drops null VM_MOR values.

For tests, I'd check four cases. A VM mapped only to the named datastore should appear. A VM mapped to two datastores should not. A VM with no VM_MOR should be left out of the MOR list but still appear in the names list. An unknown datastore name should give empty lists. Both lists should also stay in the same name order.